The Li-battery chart tooltip builds its HTML by passing the title and details-button markup through an unclear helper, a_2.a, from a package the app does not own. The tooltip should be built with ordinary string concatenation so it reads clearly and no longer depends on that helper.

In LiBatteryTooltipFormatter, the tooltip's StringBuilder is seeded with a_2.a(title, content). Here title is the heading and content is the "details" button markup built with Kits.getString(R.string.details). Related code, such as BatteryCellBinding and BatteryTestViewModel, calls the same helper in a way that suggests it joins its two arguments in order. So I will seed the builder with title + content and drop the androidx.concurrent.futures.a_2 import, which is its only use here. Keeping the helper would leave the formatter tied to an unclear symbol. The same replacement is being made in the parent TooltipFormatter.getXName and in the binding classes, so this file should follow suit.

I still need to check one edge case: whether a_2.a handled a null argument differently from Java's + operator, which writes "null". A test should pin down that the built string begins with the title immediately followed by the button markup, and that the per-parameter rows appended afterwards are unchanged.